The Result and Admob tests each build the same interstitial stub by hand. The stub replaces app.interstitial with an InterstitialAd whose show() bumps a counter in a one-element array. This copied setup is noise and could drift between the tests. It should live in one shared place so both tests stay identical and short.

In ResultTest.scoreMarksAndInterstitial and in AdmobTest, I declare a final one-element int array. I then assign app.interstitial an anonymous InterstitialAd subclass whose show() increments that array. Each file imports InterstitialAd only for this. The test class Flow already holds shared helpers like review and resId. So I'll add a static helper there that takes the Admob app, installs the counting interstitial and returns the array. Returning the array, and not wrapping the count in a new type, keeps each call site's assertions, such as shown[0], unchanged.

The stub starts out not loaded. AdmobTest relies on that: it asserts a count of 0 before calling loadAd(null). The helper's doc should say so. Once the InterstitialAd imports are gone from both tests, only Flow needs it. The tests themselves pin the behaviour. They must still pass with the same counts, and the show count must stay 0 until loadAd.